The two game loops, the normal game thread and the auto-scrolling one, each keep their own copy of the play state, the sound manager, the frame delay, pause and resume, end-of-game sound, shutdown, and the rule that input while paused resumes play before aiming and shooting. The copies have to be kept identical by hand, and a fix in one is easy to miss in the other. I want that shared behaviour defined once, with the locking kept correct, so both modes pause, resume, shoot, end and shut down the same way.

Today AutoGameThread keeps a private state int, its own SoundManager, and a FRAME_MS of 20. Its run loop ticks the board only while state is STATE_RUNNING. It draws under the board's lock when the surface exists, then sleeps, and it returns if it is interrupted. gameOver sets STATE_OVER under the lock and then plays the win or lose sound outside it. shutdown interrupts, joins for up to a second, clears board.sound and releases the sound. Every input handler except onKeyUp takes the lock, calls a private playing() that turns PAUSED into RUNNING, and shoots when the board's input method asks it to. GameThread repeats almost all of this with its own field names. The cause is simply that the state and the sound sit in the threads and not in the board that both of them already share and lock on.

I am moving the state onto BubbleBoard as a public field. pause, resume, finish, playing and stop become board methods, the frame delay becomes a board constant, and a frame method draws when the surface is ready, sleeps, and returns false when interrupted. touch, keyDown and trackball check playing() and call shoot() themselves, and setSurfaceSize becomes synchronized. The thread methods then shrink to one-line delegations. A common superclass for the two threads is the other option the code suggests. But the data and the lock already belong to the board, and keeping the state next to the monitor that guards it removes the need for the scattered synchronized(board) blocks. I am updating the class comment to say which methods take the lock themselves and which ones callers must still call while holding it.

Some locking details need care. The run loop still reads board.state and calls tick inside its own synchronized(board) block, so that read stays consistent. restoreState already holds the board's lock when it now calls board.pause(), and Java monitors are reentrant, so that is fine. pause only changes RUNNING to PAUSED, which keeps the old rule that a restored running game comes back paused. finish is synchronized, so the end sound now plays while the lock is held rather than after it. stop interrupts and joins without holding the lock, because holding it would block the loop it waits for. Only then does it release the sound under the lock and null the board's reference, which replaces the threads' manual board.sound = null.

onKeyUp used to reject keys that isKey does not accept and return false for them. It now returns board.keyUp(keyCode), so I still need to check that keyUp makes that same isKey check. onKeyDown keeps its isKey guard in the thread. I also still need to check that the board's play helper does nothing when sound is null, since finish could run after stop.

GameThread gets the same treatment. Its setState and setLevel write board.state, its saveState stores board.state, and cleanUp calls board.stop(this). saveState in the auto thread reads board.state under the lock as before, and the bundle keys stay the same. The board's state starts as STATE_READY, which matches GameThread's old default. The auto thread's int field had no initialiser and defaulted to 0, which is also STATE_READY.

Tests should pin down the following. pause affects only RUNNING and resume affects only PAUSED. Touch, key or trackball input while paused resumes play, aims, and shoots only when the board's input method says to. finish sets STATE_OVER and chooses the win sound for RESULT_WIN and the lose sound otherwise. A restored RUNNING state comes back PAUSED. keyUp returns false for a key that isKey rejects. frame returns false when the thread is interrupted. stop releases the sound exactly once, and a later finish does not fail.